The click callbacks that VideoPickerFragment implements from VideoAdapter (onVideoClick, onVideoLongClick, onMoreClick) spell their parameter "postition". The misspelling is repeated in every use of the index inside the click handler. It makes the code harder to read and search. I want the parameter spelled "position" throughout, and the picker must behave exactly as it does now.

Today onVideoClick takes the misspelled "postition". It returns early on -1 and hides the keyboard. In speed mode it rejects titles containing ".avi" with a toast. Otherwise it calls openVideo(action, postition), and it shows the interstitial only when the action is not ACTION_SPEED. onVideoLongClick returns false and onMoreClick is empty, and both carry the same misspelled name. This is a rename of a local parameter only. The -1 check, the ".avi" substring test, the interstitial condition and the long-click return value all stay exactly as they are.

A Java parameter name is not part of the method signature, so the VideoAdapter.On… interface and its other implementers compile either way. For consistency, I'm renaming the same three callbacks in SearchVideoFragment as part of this work. Its separate tweak to ConvertService's default convertType is outside this rename. I'll search the project for any remaining "postition" and rename those that are plainly the same typo; the interface declaration itself probably needs a look too. No new test is needed. Existing click behavior should compile and act the same.